When a command's reply carries error text, the command only learns the text; the reply itself is dropped, so a command cannot read other fields of a failed reply. Successful replies are handled only inline inside the error check, so a subclass cannot reuse that path on its own. Commands should be able to see the whole failed reply, and reach the success handling directly, while existing commands keep working unchanged.

Today `handleMessage` reads `AlertFieldIds.ERROR_TEXT`; if it is non-empty it calls `onError(error)` and returns, so the `AlertMessage` is lost. Otherwise the same method goes on to the callback text handling, the `CommandListener` dispatch and `onReply`. I want a failure hook that receives both the text and the message, and whose default just calls `onError(error)`. That way every current subclass behaves as before, and only commands that care override it. I also want to move the non-error part into its own overridable method, so a subclass can change how successful replies are handled without re-implementing the error check. Overriding `onError` or adding a boolean flag would not give access to the message, which is why I am adding a new hook instead.

The class also overrides `onResponse(AlertMessage)`. It casts the message to `FixResponse` and then, in `onResponse(FixResponse)`, checks whether it is an `AlertMessage` again before calling `process`, or logs a warning. This round trip adds nothing, so I am dropping both methods and the `FixResponse` import. I still need to check that `DataCallback` no longer requires that override, or provides a default for it, and that no caller relies on `onResponse(FixResponse)`.

Tests should pin down three things. A reply with error text goes to the failure hook with the same message, reaches `onError` by default, and never reaches the success path. A reply without error text goes straight to the success path. A subclass that overrides the failure hook without calling super does not get `onError`.